The settings panel has no working support for choice-style settings. A caller elsewhere builds a choice row on the panel and records it so it can re-read its value, but the panel has nowhere to keep those rows, no way to let the user pick from a list of options, and no checkbox look for toggle chips. Users need to tap a choice setting, see the options with the current one marked, pick one and have it applied. Toggle chips should also show clearly whether they are checked.

Right now SettingsPanel2 tracks navItems and selectedCategory but has no list of rows built on the current page. The code that builds a spinner row adds an ActionTask to target.rowViews so the row can re-read its index when settings change, so the panel needs a public rowViews list. That caller is also moving from addSpinnerRow to createChoiceRow, and I still need to check that createChoiceRow exists on the panel and is wired to what I add here.

For picking a value I'll use a plain AlertDialog with setSingleChoiceItems rather than an inline spinner widget. It behaves the same on touch and with D-pad focus, and the caller already has a ValueTransform callback ready. Options arrive as a List of unknown types, so I turn each into a label with String.valueOf. The caller clamps its index with coerceInInt, but the list might be empty or the index stale, so the popup checks the index itself and falls back to a defaultSelection of 0 when it is negative or past the end. A small ChoiceListener closes the dialog before passing the picked index as an Integer, so a callback that rebuilds the page doesn't leave a dialog hanging.

The check icon is simple: the platform checkbox on or off drawable, fully opaque when checked or focused and at 0.6 alpha otherwise. Tests should cover an out-of-range or negative selection falling back to 0, the correct `which` index reaching the callback, and the dialog closing on selection.